The permission-failure dialog builds its message from a list parameter named `fastApps`, even though the list holds permission strings. The name misleads anyone reading or changing the code. It should be named for what it holds. The dialog text, numbering and order must stay exactly as they are.

`getPermission` in `PermissionDialog` builds its text in this order: the failed-info string, a blank line, the list heading, then one line per entry. Each line reads index+1, then "、", then value, ":", desc. It gets those fields by passing each entry to `PermissionType.byPermissionToObj`. An empty list therefore gives just the intro and the heading. The parameter is called `fastApps`, which has nothing to do with permissions. It was probably copied from elsewhere. The doc comment already speaks of permissions. I'll rename the parameter to `permissions` and update both uses inside the loop, the size bound and the `get(i)`.

This is a private method, and a parameter name is not part of any signature, so callers need no changes and the output is byte-for-byte the same. Other files are getting similar renames of misleading names, and those can stay separate. A test only needs to confirm that the text is unchanged for an empty list and for a list of two permissions. If `byPermissionToObj` can return null for an unknown string, that behaviour is also unchanged by this rename.